Three test classes (FieldsTest, PreprocessTest and RevisionsTest) each carry their own identical copy of the WordprocessingML namespace string and of a helper that builds a package from a snippet of w:body XML. The copies can drift apart and must be fixed in three places. The tests should share a single definition, and their behaviour should not change.

Right now FieldsTest declares a static W string holding the w namespace declaration. It also has a static pkg(String body) that creates a WordprocessingMLPackage, unmarshals the snippet wrapped in a w:body element, unwraps it to a Body and adds that content to the main document part. PreprocessTest and RevisionsTest hold the same two members, and only RevisionsTest documents pkg. I want one public final, non-instantiable holder in org.docx4j under the test sources. Each test then statically imports W and pkg, so every call site such as pkg(...) and every string concatenation with W stays as it is. A shared abstract base class would also work, but these classes don't otherwise share anything, and static imports keep them as plain JUnit 5 classes.

Once the local helper is gone, the Body import in FieldsTest becomes unused and should go. The XmlUtils and WordprocessingMLPackage imports are probably still used elsewhere in the class, and I need to check that. There is no new behaviour to test. The existing field tests passing unchanged is the check that the shared helper builds the same document.